The sniffer-rules request posts its success and failure events through cryptic single-letter EventBus calls (EventBus.a().e(...)). Elsewhere the codebase reaches the bus in different ways too. Posting should read clearly and consistently everywhere, using the bus's ordinary default-instance and post names.

Today SnifferRulesRequest parses the body with Gson. It then posts a SnifferRulesEvent with code 0 and the parsed response, or code 1 with null if parsing throws. onFailure also posts code 1 with null. Every one of these posts goes through EventBus.a().e(...). What a() and e() mean is unclear, and other classes mix getDefault().e(...) with a().e(...). SnifferRulesRequestTask does the same work and also calls Gson as new k().a(...). The fix is to use EventBus.getDefault().post(...) here and at every other call site.

I keep the event codes and payloads exactly as they are: 0 on success, 1 on a parse exception or a network failure. I could add local wrapper helpers instead, but that would leave two vocabularies in use, so I rename at the call sites. Any file still calling a() or e() probably needs the same update, and the EventBus dependency should be checked to be sure getDefault and post exist. A test should check that success, a malformed body and a Volley error each deliver the expected SnifferRulesEvent to a subscriber.